When a Reg, Auth or Dereg request's answer is not valid JSON, such as the failed-connection marker, getReturnUafRequest returns a wrapper around nothing. The caller in ChooseLockFido then carries on with a request that has no content. A reply that fails to parse should be reported as absent, so callers can cancel cleanly.

Today getReturnUafRequest catches IllegalArgumentException or IllegalStateException from the parse and logs a warning. It then sets returnUafRequest to new ReturnUafRequest(null). The existing comment says the Ex variant returns null in the same case, so the two methods disagree. The wrapper also isn't meant to take null. Callers have no cheap way to tell a failed parse from a real answer. ChooseLockFido goes straight on to returnUafRequest.getUafRequest() and into processRegistrationRequest with nothing useful.

I'll return null on parse failure, matching the Ex variant, and update the javadoc to say so. Checking for an empty wrapper at every call site would be clumsier. ChooseLockFido needs a null check that sets RESULT_CANCELED, finishes and returns before the opcode branches. Other callers of this method probably need the same review. The test should pin down that "fido_connection_fail" yields null, while a valid Reg answer still parses with statusCode=OK.